Requests built by the HTTP request generator carry query parameters and form-encoded body parameters unescaped. A query value such as "a b" goes out as a raw space. A value containing "&" or "=" breaks apart the key/value pairs in both the URL and a form body. Any parameter holding reserved characters is therefore garbled or misread by the server. Query strings and application/x-www-form-urlencoded bodies should carry correctly percent-encoded keys and values, so that what the server decodes matches exactly what the caller passed.

Right now the URL is built with Uri.Builder. appendQueryParameter escapes each key and value, but the result is then passed through Uri.decode. That strips every escape again, and the comment even documents that "a b" stays "a b". The form body path is no better: it joins "${key}=${value}" with "&" and does no escaping at all. Reserved characters in parameters therefore reach the wire literally. The cause is simply the final decode step and the missing encoding in the body builder.

For the URL, I drop the Uri.decode and take the builder's toString directly, since appendQueryParameter already does the right escaping. Once nothing decodes afterwards, authority() would also escape the host string. The host can carry a port, and the authority passed in may be a caller override, probably already in encoded form. So I switch to encodedAuthority so it is used verbatim, matching how encodedPath already treats requestPath. Request paths that relied on being decoded later need a look, because any pre-escaped segment in them now stays escaped, which should be correct. For the form body I use URLEncoder.encode with UTF-8 on each key and value. That is the form-urlencoded convention: space becomes "+". It differs from the "%20" the query string gets, and both are valid in their own context. Plain alphanumeric pairs like {a=1, b=2} still produce "a=1&b=2".

Tests should pin a query value with a space becoming "a%20b". They should also cover "&" and "=" inside a value, the authority with a port surviving unchanged, and a form body with spaces, "&" and non-ASCII text round-tripping through the server's decoder.